When an AON client cancels its session or its binder dies, the cleanup must decide whether the running attempt or pending work still has a session for the same user. Today that check reads an identity field that does not match what a session record stores. Cancellation should key on the user id each session was registered with.

On cancel, the callback removes the session through removeSession(binder). If that returns an entry, it takes the entry's uid. It then walks the remaining sessions twice. In the first loop, if no remaining entry shares that uid, it calls cancelRetryTask and startAuthentication; otherwise it stops at the first match. The second loop does the same against aonSessionManager.lastAuthUserId. Sessions, however, are registered with a userId (AonBridgeTask passes userId and packageName into the session record), and lastAuthUserId is a user id. So the comparisons belong on the record's userId. I read that field in all three places rather than adding a uid alias, because an alias would keep two names for one value.

The local variable can keep its name. The log line and the restart logic stay the same apart from the field read. Tests should cover three cases. Cancelling one of two sessions for the same user must not restart authentication. Cancelling the last session of the user that lastAuthUserId points to must trigger cancelRetryTask and startAuthentication. An unknown token must change nothing.